The stemming length rule-of-thumb screen stores its computed range in variables named burdenMin and burdenMax. A comment has to explain that these actually hold stemming lengths. The names should say what the values are, so readers don't mistake them for burden values.

In RulesOfThumbStemmingLengthActivity, the branch that parses holeDiameter computes holeDiameter times 15 and times 30, each divided by 1000.0. It then joins them as "min to max" in result. The variables are called burdenMin and burdenMax, and a comment warns that they hold stemming lengths despite their names. This is probably a leftover from copying a burden calculation. The arithmetic is correct, so this is only a naming fix. I'll rename them to stemmingMin and stemmingMax and drop the apology from the comment. I'll keep the worked example for a diameter of 102, which gives 1.53 to 3.06, because it documents the millimetre-to-metre scaling.

Behaviour stays identical. The formula, the Double.toString formatting and the " to " separator are unchanged, and the variables are local, so nothing else needs updating. If a test exists or gets added, it should check that an input of 102 still yields "1.53 to 3.06".